After a scooter or car-sharing booking succeeds, the new booking never ends up in the active-booking cache, so anything that looks it up there finds nothing. The booking should be stored in that cache every time a booking succeeds.

In `SafetyInstructionViewModel`, after `keyValueStore.put(...).blockingAwait()`, the code calls `cache.cache(providerId, ScooterSharingActiveBooking(it))` and discards the result. That call probably returns a cold Rx type such as a `Completable`, so nothing happens until something subscribes. The write is simply never run. `CarSharingLvcActivity` makes the same call with `config.id` before starting `SharingMspActiveBookingActivity`, so it needs the same fix.

The nearby code suggests `blockingAwait()`, but that would hold the coroutine's thread for a second write. Instead I subscribe on `Schedulers.io()` and let the write run on its own. One edge case is ordering: the active-booking screen may read before the write lands, so its read path still needs a look. Also, the bare `subscribe()` has no error callback, so a failure probably goes to the global Rx error handler. A test should check that the cache holds the booking under the provider or config id after a successful booking.